The 720x1280 virtual game size is written out as raw numbers in several screens, and the back-key handling checks a bare key code. This makes the layout hard to change consistently and the intent unclear. The dimensions should come from one shared definition, and the escape key should be named.

Right now PlayScreen builds its gameStage with an ExtendViewport of 720 by 1280. MainPage does the same, sizes its quit-game black screen to those numbers, and centres the camera on 720/2 and 1280/2. Menu sizes its black screen to them too. If any screen drifts out of step with the others, the overlays and camera centring stop lining up. Separately, the keyDown listener in PlayScreen compares against 131 and needs a comment explaining that this means ESCAPE. Using Input.Keys.ESCAPE says the same thing directly and keeps the behaviour the comment describes.

I'll put GAME_WIDTH and GAME_HEIGHT on the existing Constants class instead of keeping per-screen fields, so every screen reads one source. The camera centring uses integer division. It only stays exact if the constants remain even ints, so they need to stay even. Menu needs an import for Constants. PlayScreen may need one as well, which I still have to check.

Any other hardcoded 720 or 1280 in the project probably needs a look too. A test should check that the viewport world size stays 720x1280 and that ESCAPE and BACK both still trigger Menu.menuAction.